The step runners for the G67 feature reach the same audio helpers under a different name in each file. A clip played from a "structure30" prefix, answer index and ".mp3" suffix goes through one method here, a differently named one in the texture steps, and yet another in the structure runner. Building the "D" question-path prefix and joining a prefix, index and suffix into a file name each have several names too. Anyone reading or changing these steps has to check that the variants really match. Each operation should have one name used everywhere, and every clip should sound and be timed exactly as it is now.

In this step runner, the cases that voice a structure answer build a StringBuilder seeded with "structure30" or "structure20" and pass it, with an answer index, ".mp3" and the feature, to AudioPlayer.playClip. Steps 25 and the final default step get a prefix from AudioPlayer.newClipPrefix, append the exam board name and a "D", then call AudioPlayer.playIndexedClip with currentQuestionIndex and "b2.mp3" or "b3.mp3". Where only a path string is needed, as in steps 19 and 22, DebugLog.buildClipPath joins the builder, index and suffix. The sibling runners do the same work under other names: playTextureClip, playFile, newTexturePathBuilder, buildBasePath, resolveTexturePath and buildFileName.

The problem is naming, not behaviour. These methods probably grew one per call site. playClip and playIndexedClip in particular take the same arguments in the same order. I want one verb per operation. Clips will play through AudioPlayer.play, the prefix will come from AudioPlayer.newPathBuilder, and path strings will come from DebugLog.concat. I am not adding a clip-specific or texture-specific name on top of these. Every variant would only be an alias, and aliases are what caused the confusion.

The first thing to confirm is that the merged methods really do the same thing. Each old method needs a check that it concatenated prefix, index and suffix in the same order. For the AudioPlayer ones, I also need to check that they leave durationMs2 in the same state afterwards, because the next postDelayed reads it and some steps skip applyTiming. If any variant differed, for example in its fallback file name or in how it changed timing, merging would silently change playback. That difference would need to become an explicit argument instead.

Overloads are the main edge case. play has to accept both a StringBuilder prefix, used here and in the structure runner, and a plain String prefix such as "treason", used in the texture steps. Both forms take an int and a suffix, so overload resolution works on the first argument's type. I will check that no call site passes null or anything that could make the choice ambiguous. Each call site has to compile against the intended overload. Every other file that uses the old names needs updating in the same change, including the runners not touched yet. That is probably the point to remove the old names too, so they cannot creep back in. I am also moving the DebugLog import to the top of each of these files so that all the step runners look the same.

A test should pin down the resolved path strings. "structure30" with answer 3 and ".mp3" should give "structure303.mp3". The question-path builder with board name, label, "D", an index and "b2.mp3" should produce the same string it does today. A test should also show that the String-prefix and StringBuilder-prefix forms of play reach the same file for equal inputs.